RemoteConfigLoader and the crash handling code carry redundant casts, throwaway temporaries and no-op calls that add noise and make the logic harder to read. They should be tidied so the code reads cleanly while the loaded config and saved crash reports come out the same.

In RemoteConfigLoader, the parsed result and the nested "properties" value are both wrapped in an explicit (Map) cast around JSON.parseObject. That cast is probably redundant: parseObject's return type is likely already assignable to Map, so the cast only adds clutter. I still need to confirm the signature of the JSON library in use, because dropping the cast is only a no-op if the return type is a Map subtype. The nested value is still rendered with String.valueOf and parsed again, so both object and string forms keep going through the same path.

The companion files get the same kind of cleanup. getPref returns its value directly. CrashHandler drops a StringBuffer that only copied the error text and a setLength(0) on a fresh buffer. It also inlines the date pattern and removes an (Object) cast when calling trace. The loaded keys, the file contents and the trace call should stay exactly as they are. I would test that a response with "properties" given as an object and as a JSON string yields the same configMap as before.